When checking the phone balance or the mall balance on the "mine" screen fails, the user gets no feedback. The error is only logged, or ignored entirely. The user should see a short message saying the lookup failed. Separately, reading the agent flag from the server response should not break when the value's type is loose.

The phone-balance lookup runs in a background thread. Its catch block only writes an error through CommonUtils.logUtils, so the tvPhoneBalance field stays as it was with no explanation. The mall-balance OkHttp call has an empty onFailure, so a network failure is just as silent. I want each path to show a snackbar anchored to its own view: tvPhoneBalance for the phone lookup and tvMallBalance for the mall lookup. Both failure paths run off the main thread, so the snackbar call has to be posted through CommonUtils.runOnUIThrad, which is the helper the success path probably already uses.

In the handler that sets tv_isagent, the code casts object.get("data") to boolean. That cast throws a ClassCastException when the server sends the value as a string such as "true". JSONObject.getBoolean accepts both forms and throws JSONException otherwise, and the existing catch already handles that. A test should cover a failed request and a "data" value sent as a string.